In the solvoVoPlot chart class, the code that attaches the DO and DOSat series to the plot copies each dataset into a throwaway local variable just to pass it on. That needs an import for the XYDataset type that serves no other purpose. The ExtechPlot class has the same pattern. I'd like that code simplified in both classes. The charts must look and behave exactly as they do now.

Today, when building the plot, solvoVoPlot assigns DOdataset to a final XYDataset named dataset2 and passes that to plot.setDataset(1, ...). It does the same with DOSatdataset through dataset3 for index 2. These locals add nothing. They are not reused later in the hunk, and they only widen the static type to XYDataset, which setDataset accepts anyway. Because of them, org.jfree.data.xy.XYDataset is imported for no other reason. I'll pass DOdataset and DOSatdataset straight to setDataset and drop the import.

Before removing the import, I need to confirm that XYDataset isn't referenced anywhere else in the file, or compilation breaks. The mapDatasetToRangeAxis calls and the renderer setup keep using indices 1 and 2, so dataset-to-axis mapping is unaffected. ExtechPlot has the same structure, using AirPressuredataset and RHdataset, and gets the identical cleanup so the two classes stay parallel. Nothing here changes behavior, so a compile plus a quick look at the rendered chart, with each series on its own axis, is enough.